The analytics logging driver is supposed to echo every tracked screen, event and action to the debug log under the "LoggingDriver" tag. Its calls into Timber use names that do not exist on Timber's public API, so this debug trace is unusable. The driver should log through Timber's standard tag-and-debug calls.

Each of the three overrides, trackScreen, trackEvent and trackAction, calls Timber.k("LoggingDriver").a(...). Timber's public API has no k or a method. It tags a call with tag(...) and logs at debug level with d(...), and other Timber call sites use those names too. The problem is only these method names, so I am renaming the calls to Timber.tag("LoggingDriver").d(...) and leaving the message text and formatData unchanged. I am keeping a single per-call tag rather than adding a tag field or calling Android's Log directly. That keeps output flowing through whatever tree is planted, and the app probably plants a DebugTree at startup.

Other call sites use the same invalid a method, for example in the interstitial ads manager and in LevelsManager, and they get the same rename. I will also still need to check for any other uses elsewhere. The initializer can now add LoggingDriver() next to the Firebase driver. A test should plant a recording tree, then check that each track method logs once, at debug priority, with the "LoggingDriver" tag and the expected "screen =", "event =" or "action =" prefix.